The click listeners that HotspotButton attaches for "img", "text" and "video" hotspots have names like ImageClickListener2 that say nothing about what they do. They should carry names that say they open a popup, so readers and maintainers of the hotspot code can follow it without opening each class.

HotspotButton checks the hotspot type string and attaches a listener for each case. Most names read well, such as PageJumpListener, LinkClickListener and LinkPopupListener. Three do not: ImageClickListener2, TextClickListener2 and VideoClickListener2. The "2" is unclear and hides the fact that each one opens a popup. The video class's own doc comment says it opens the video popup only while the owner is not already showing one. I am renaming the three classes, and their files, to ShowImagePopupListener, ShowTextPopupListener and VideoPopupListener. Their fields and constructor parameters stay the same, so behaviour does not change.

Because this is a pure rename, the only call sites to update in this class are the three constructor calls. I still need to search the package for any other references to the old names, such as other views or subclasses that build these listeners. The classes are package-private, so callers outside the package cannot break. No new test is needed. A successful build, plus a check that tapping img, text and video hotspots still opens the same popups, is enough.